In the food search results, logging a food with the plus button does not stick. As soon as the list draws the row again, it shows a plus and counts as not logged. Tapping the minus right after adding sends a delete with a log id of 0, so the entry stays in the log. Separately, opening the serving dialog, just looking at the custom tab and pressing OK changes the chosen serving. A row should stay logged when it is redrawn, minus should really take that entry off the log, plus should log it again, and browsing tabs should leave the serving alone.

Today both result adapters, FoodResultArrayAdapter and FoodSerpArrayAdapter, hard-code the logged state to false in getView. FoodSerpArrayAdapter also starts every row with a flogId of 0. The add button's tag is the only memory of the logged state, and any redraw, recycle or notifyDataSetChanged resets it. The minus path in FoodResultArrayAdapter always calls DeleteLogFood with 0. The log id from the log_food_add reply is never kept. So the delete cannot name the entry, and the icon falls back to plus.

I keep a map from food id to log id in each adapter, because the adapter is what getView reads. The success handlers in SearchResultFragment and FoodSerpActivity put the reply's flog_id into that map when the response is a LogFoodAddResponse, then call notifyDataSetChanged so the rows redraw as logged. getView derives the logged state, and in FoodSerpArrayAdapter the flogId, from the map. Deleting removes the entry from the map. I don't keep relying on the tag, because views get rebuilt. If no id came back, the delete still falls back to 0. Logging the same food twice keeps only the newest id.

The serving bug is in the tab-change listener of ServingSizeSimpleDialogFragment. It restores a clone of the original food and then fills in the fields. Those field changes probably run watchers that write values back into mFoodData unless mSetup is set, as it is during setup. Setting mSetup around the tab fill should stop that. The test should check these things. After viewing tab 1 and pressing OK, the serving text should still end with " medium (3\" dia)". A freshly drawn row should report itself as logged. Minus should empty the food log, and plus should bring it back to one entry.